On the purchase success screen, nothing takes focus when it opens, so a TV remote user cannot reach the continue button right away. The continue button should get the focus as soon as the screen appears, so the purchase flow can be finished with the remote alone. The follow-up navigation after continuing should still run only once.

Today PostPurchaseScreen builds the success title and a continue ActionButton inline. Pressing the button forwards the route's events to the navigator, but nothing ever requests focus, so on TV no control starts out focused. I want the screen's first focus on that button. The focus request has to run once, when the screen enters composition, and not on every recomposition. That means a LaunchedEffect keyed on Unit. I'll put it in SignupComposables as a small InitialFocusEffect that takes a requestFocus callback (jl.a_2, invoked through d()). It uses a restart group that reschedules through ComposableWrapper with kind 0, the same shape as the other Java-callable helpers here. The packages screen's sign-up pieces can reuse it, which is why it sits in this file and not inside the success screen itself.

Other code has to change too. DtcSuccessScreen attaches a remembered FocusRequester to the button and passes focus.requestFocus() to the effect. PostPurchaseScreen keeps a remembered continued flag. Once it is set, PostPurchaseEffects sends the events to the navigator inside a LaunchedEffect, so they are handled once. A test should check that the button is focused on first composition. It should also check that recomposition neither requests focus again nor repeats navigation.